On the support task screen, tapping to choose a car or a driver right after the screen opens, before the line details have finished loading, can crash the app. The line-detail request also keeps running if the user leaves the screen. Choosing should instead tell the user to wait for the data, and the request should stop when the presenter is torn down.

The presenter fetches line details with HttpMethods.getInStance().getLineDetail(params).subscribe(...), and the handler stores the result in detailsBean. chooseCar and chooseDriver first check that hour plus minute is four characters. Then chooseCar reads detailsBean.getId() and getSeatNumber() when it sets up the ChooseView. If the user taps before the response arrives, or the request failed, detailsBean is still null and this throws a NullPointerException. The driver path probably reads detailsBean the same way and needs the same guard. The subscription is not kept anywhere, so it outlives the view and the callbacks can still run against mView afterward.

After the time check in both methods, I'm adding an early return that shows "请先加载数据" when detailsBean is null. I'm not disabling the buttons in the view, because the presenter owns the data and this keeps the change in one file. I'm also putting the subscription into compositeSubscription. That is probably a field BasePresenter already has and clears on detach, but I still need to confirm that it gets unsubscribed. A test should pin down that calling chooseCar or chooseDriver with a valid time and no loaded details shows the toast and opens no chooser. It should also show that the time-check message still comes first when the time is invalid.